When JavaScript on a page calls the bridge's send method with a data string that isn't valid JSON, parsing throws on the main thread and can crash the app. Malformed input from the web side should be ignored without taking the host app down.

The send method, exposed through @JavascriptInterface, posts work to the main looper. There it turns the data string into a value with JSONTokener(data).nextValue(), unless the string is null or empty, in which case the value is null. Any string from the page is accepted. If it is malformed, nextValue throws a JSONException inside the posted runnable. Nothing catches it, so it reaches the main looper and probably takes the process down.

I'll wrap the parse in a try/catch for JSONException and return from the post lambda when parsing fails, so the handler is skipped and no callback is sent. I could pass null to the handler instead, but that would make bad input look the same as a message with no data, which is misleading. Null and empty strings keep going through as null, as before. A test should send malformed JSON and check that there's no crash and the handler is not called, and check that valid and empty payloads still reach the handler.